The class that ties the player to the device and auth objects refers to its superclass, its player type, its null-check helper and its one overridden method through short, unclear names. Nobody can tell from the source what it extends or what the override controls, so the retry behaviour for player loads is effectively hidden. The class should use the readable public names of the player library and the Kotlin runtime, so it is clear that it sets the player's load-retry policy. Behaviour must stay exactly the same.

Today the class extends `y` and stores a `z2` as `player`. Its constructor runs `Intrinsics.e` on all four arguments, with the labels "player", "deviceRepository", "deviceInfo" and "rAuthInterceptor". It keeps only the player. It also overrides `b(int)` to return `Integer.MAX_VALUE` and never reads the argument. None of those names says what they are. In fact the superclass is the player library's default load-error handling policy, the player is a `SimpleExoPlayer`, and `b` is `getMinimumLoadableRetryCount`. So this override tells the player to keep retrying failed loads with no practical limit, which probably suits a live stream. The null checks are Kotlin's `checkNotNullParameter`.

I'll rename these in place and not wrap or restructure anything. The class must still be the policy object that the player consults, so inheritance stays. The `@Override` annotation helps here: if the method name doesn't match the real superclass method, compilation fails, so it confirms the mapping. The parameter name `timelineOffset` looks wrong for this method, but it is never read, so I'll leave it alone and not widen the change.

Alongside this, the media listeners in `app.player.media` move their logging to `Timber.treeCount()`, `Timber.d` and `Timber.e`, and the completion listener moves its string concatenation to `Intrinsics.stringPlus`. That keeps the imports consistent across the player code. Callers that construct this class still need a look to confirm they pass a `SimpleExoPlayer`.

A test should check three things. Each null argument throws and names the right parameter. The `player` field holds the instance that was passed in. `getMinimumLoadableRetryCount` returns `Integer.MAX_VALUE` for zero, negative and large inputs.